WebClient sends bare integers as handler message codes to the activities: 50 for the login result, 54 to send coordinates, 56 for errors, 57 to display a page, 58 for device information, 59 for the connection check and 27 for progress. The same numbers are repeated as case labels in WelcomeActivity, CameraActivity and others. Nothing ties the sender to the receiver, and readers have to guess what each number means. A clash or typo goes unnoticed. Every message code should have a single named definition that senders and receivers share, with no change in behaviour.

Right now WebClient calls obtainMessage or sendEmptyMessage on the current-activity or main-activity handler with literal codes. It posts web errors as 56 and visio progress as 27. It posts "display" server messages as 57 and "coords" as 54. Both login failure and login success go out as 50, and success is followed by 58. The connection check result is 59. The activities switch on the same literals. The VisioClient action codes (0 to 5, 11, 15, and so on) are a second set of numbers that travel in the Bundle under "action", and they are literals too. Comments have to carry the meaning, like "2 is SITE_EXTERNAL" or "message 23 or action 9".

I want one shared holder of named constants, probably a Messages class. Senders and receivers across the project will refer to names like Messages.WEB_LOGIN, WEB_ERROR, WEB_DISPLAY, WEB_SEND_COORDINATES, WEB_DEVICE_INFORMATION, WEB_CHECK_CONNECTION and VISIO_PROGRESS. An enum would also give type safety, but Message.what is an int and the case labels have to be compile-time constants. Static final ints keep the switch statements working unchanged. Putting the constants in WebClient or VisioClient alone would split the message space and invite clashes again, so a single holder is better.

Every value has to match the literal it replaces exactly, or the existing handlers will silently miss their messages. The 2 passed to Command for the external site stays a literal for now. I drop the comment that explains it, so I still need to check whether a named site constant exists to use in its place. VISIO_* action codes share an int space with message codes, but they live in different channels, so overlapping values such as VISIO_DESTROY=1 next to message 20s are harmless. They do still need to be distinct within each channel.

Every sendMessage site and every case label has to switch over together: WelcomeActivity, CameraActivity and VisioClient, plus the other activities. I also update the comments that cite numbers, such as the ERROR_* doc and mUncalled. A useful test would assert each constant's numeric value, which keeps the mapping stable. It would also check that no two constants in the same channel share a value. Then a login round-trip through the handler should still deliver a WEB_LOGIN message followed by WEB_DEVICE_INFORMATION.